During a slow drag, pointer moves smaller than two pixels along the drag axis are never recorded as velocity samples. The fling velocity computed at release then reflects only the rarer larger moves. Every move with a non-zero component along the axis should be sampled, so that slow drags report their real velocity.

In the drag-move handling of DragGestureDetector, the code takes the component of the packed delta along the drag axis: the low 32 bits for a vertical drag, the high 32 bits otherwise. It only reaches the velocity-tracker branch when the absolute value of that component exceeds 2.0F. A slow finger that moves 1.5 px per event therefore never feeds getVelocityTracker(), so the tracker probably ends up with far too few samples for a drag that is really moving. I'll lower the threshold to strictly greater than 0.0F rather than picking another small constant. Any real movement along the axis should count, while a zero delta still stays out of the branch. Moves that are purely perpendicular to the axis are still skipped.

The test should build a vertical DragNode and start a drag with onDragStart. It then sends three onDragMove events of 1.5 px each and asserts that the tracker's SampleBuffer index reaches 4, which I take to be the start sample plus the three moves.